The ops popup and the explain screen's dismiss handling depend on our own small helpers for finding a child view by id and for walking a view group's children. AndroidX already provides both, so these helpers duplicate library code we must maintain and keep in step. The popup should rely on the standard AndroidX equivalents. Its click action class should also have a name that says what it handles. Behaviour must not change: the popup still needs the copy, ask and explain views, and explain and ask keep their actions.

Right now OpsPopupWindow inflates popup_ops_layout and looks up ops_copy, ops_ask and ops_explain one after another through ViewLookup.findChildViewById. It updates i before each lookup, so the failure names the first view that is missing. When all three are found, it builds PopupOpsBinding around the root LinearLayout. Then it attaches OpsClickAction with action 0 to opsExplain and action 1 to opsAsk through I3_2.a0, and gives ops_copy no action. PopupDismissListener clears highlights by walking the answer layout's children with ViewUtils.children. Both helpers repeat what androidx.viewbinding.ViewBindings and androidx.core.view.ViewGroupKt already offer, and those libraries are probably already dependencies because generated bindings use ViewBindings.

I swap each ViewLookup.findChildViewById call for ViewBindings.findChildViewById and the ViewUtils.children loop for ViewGroupKt.getChildren(...).iterator(). I change only the import and the call target, so the null checks, the i bookkeeping and the cast types stay as they are. Both library calls should probably behave the same as ours (a null result when a view is missing, an iteration over direct children), but I still need to check the old helpers for anything extra. For example, if ViewLookup searched differently or ViewUtils skipped some children, the swap would quietly change which views get found or cleared. I am also renaming OpsClickAction to ExplainClickHandler. The constructor arguments (this, 0) and (this, 1) stay the same, but the class itself and anything else that refers to it have to be renamed too.

After the switch, any other users of ViewLookup and ViewUtils need a look. Those helpers can only go once nothing references them. A test should inflate the popup and check that a binding is built when all three ids are present. It should also check that a layout missing one of them fails with that id. Finally, it should confirm that tapping explain and ask runs actions 0 and 1 while copy does nothing, and that dismissing clears the background on every OpsItemView in answer.